On the team user list screen, pull-to-refresh and load-more do each other's jobs. Pulling down just re-sends the invite info request for the current page. Scrolling up to load more runs the full refresh path instead. Swap them so pulling down reloads the list from the start and load-more fetches the next page.

Right now `onRefresh` sends `GameRequestBuilder.buildInviteInfoRequest(page)` through `InviteSocket` with whatever `page` currently holds. `onLoadMore` calls `refreshData()`. That looks like a plain mix-up. `refreshData()` is the routine that reloads the list, and it probably resets paging before requesting. The direct socket send with `page` is what paginated loading should do. Both handlers call their finish method right away, because the reply arrives later as an event, and that stays as it is.

The fix is to swap the two bodies: `onRefresh` calls `refreshData()` and `onLoadMore` sends the invite info request for `page`. I need to check where `page` gets incremented, either before the send or in the reply handler, so load-more doesn't re-request the same page. I also need to check that `refreshData()` resets `page` and clears the adapter. A test should pin down two things: pull-to-refresh leads to a first-page request, and load-more requests the following page without duplicates.